The analytic manager still relies on an external logging package's `Logger` and calls `eventNames()` on each `Analytic`. The `Analytic` base now exposes its event mapping as an `eventCodes` property, and the library should log through its own logger instead of the outside dependency. The manager needs to keep working against this reshaped API and stop using Kotlin's deprecated `sumBy`, so the module builds cleanly on current Kotlin. Sending behaviour must stay exactly as it is.

Right now `AnalyticManager` builds its logger as `Logger(2)` from `logging.Logger`. In both `sendEventToAll` and the single-analytic path it looks up `analytic.eventNames()[eventCode]`. In the first path it decides whether to throw `NotFoundEventException` by calling `sumBy { it.value }` on the `handledTypesCount` map. The `Analytic` base is moving from an `eventNames()` function to an `eventCodes` property, and the library gains its own logger in `ru.melrivel.android.analytics.logger`. So this file has to follow both changes or it won't compile. I'll construct `LoggerImpl()` with no arguments. I still need to check what the old `2` argument controlled (probably a stack depth or log level) and make sure `LoggerImpl` exposes the methods this class calls further down.

For the sum, `handledTypesCount.values.sum()` gives the same total as `sumBy` over the entries without the deprecated call. The `> 0` comparison and the thrown exception, including its `keys` argument, stay as they are. The lookup semantics are unchanged too: a null from the map still means "not mapped", and it still throws in the single-analytic path. The `Analytic` implementations probably each need to move from `eventNames()` to `eventCodes`. Tests should confirm that events reach the right analytic under the mapped code. They should also cover the unknown analytic key and unknown event code cases, which must still throw `NotFoundAnalyticException` and `NotFoundEventException`.